The column-loading callback for the CI table talks to the database through unreadable single-letter names such as `b.k.c.o.s`, `p`, `n`, `c()` and `e()`, and it reaches into snapshot internals to deserialize each column. That makes the code hard to read and to maintain, and it breaks when the library changes. It should use the public Firebase Realtime Database listener API, with readable method names. Loading behaviour should stay the same.

Today `ColumnLoadCallback` implements an interface with unclear names. In `p` it goes over `data.c()` and turns each child into a `CIColumn` by passing `postSnapshot.a_5.c.getValue()` through a static helper. It sets the column key from `e()` and adds the column to `state.columns`. After that it reports the columns to the listener, rebuilds `state.cells` for each row, and chains the applied-filter read through `.b(...)` with a `FilterApplyCallback`. I want to switch it to `ValueEventListener`. That means `onDataChange` iterating `getChildren()`, `getValue(CIColumn.class)`, `getKey()`, `onCancelled`, and `addListenerForSingleValueEvent` for the filter read. I keep the null check on `column`, and `onCancelled` stays empty as before.

The related files move the same way. `CIController` needs to attach this callback by its name `ColumnLoadCallback` instead of `ColumnsLoadListener`, and it must use `child`/`orderByChild("position")`. Because of that, the whole chain has to be updated in one step. The listener method `setColumns` becomes `onColumnsLoaded`, so that interface and everything that implements it still need a look. I should also check that `FilterApplyCallback` is a `ValueEventListener`, since it is now passed to `addListenerForSingleValueEvent`. A test should pin down that the columns come out in snapshot order with their keys set, that null entries are skipped, that `state.cells` gets one list per row, and that the filter read is then started.